The LaunchApp harness, which runs the app under Robolectric and dumps the resulting screen, captures screens before they finish loading. Lists are still empty when the view tree is printed and screen.png is written, and that holds both after the first screen and after each -Dclicks step. The harness also runs with no usable external storage, because Robolectric reports storage as removed with no free space, so screens that need storage behave unlike a real tablet. The dumps and screenshots should show screens as a user would see them once loading is done, on a device with mounted storage.

Today the harness starts the launcher activity and runs the main looper until a next screen is started, then builds it. It then applies each -Dclicks entry and starts any screen the click launches. After that it reads the latest toast, prints the tree and renders the PNG. Nothing waits for the content to arrive. A screen whose lists fill after asynchronous work, such as a response from StubServer posted back to the main thread, is captured half-built. The only existing wait is the polling loop that looks for a next screen, bounded by -Dwait.

On storage: the harness already grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE because the permission dialog is not simulated. Under Robolectric's defaults, though, the storage state is removed and there are 0 bytes free. Any app code that checks mounting or free space will take an error path. I'll set the state to MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external storage directory with ShadowStatFs, giving 1,000,000 blocks total and 500,000 free and available. That sits beside the permission grant as the same kind of "the tablet's user has storage" fix.

For settling I could idle the looper for a fixed time, but that is either wasteful or too short, and it misses work that arrives from background threads. I could also hook individual adapters, which is too specific to each screen. Instead I'll build a signature of the decor view tree and compare it between passes. The signature records each view's class, id, visibility, left/top, size and text, plus the item count for any RecyclerView or AdapterView with an adapter. In each pass I idle the main looper for 20 ms, take the signature, and sleep 50 ms of real time so background threads can progress. When the signature has stayed the same for a second of wall-clock time, the screen counts as settled. If waitMs runs out first, I print a message saying the screen did not settle and carry on, so a screen with an animation or a ticking clock still gets dumped. Reusing -Dwait for this bound keeps the options small, and the class comment should say that -Dwait now also bounds settling.

I'll call the settle step once after the initial launch, whether or not a next screen appeared, and again after every click, on whichever activity is current. Edge cases: if the activity has finished, the decor view still exists, so the loop just settles quickly. Item counts matter because a list can receive data before its children are laid out, and the count changes earlier than the bounds do. Text is compared through getText(), so spans and the like compare by their string form. If a view shows a constantly changing value, the one-second window never closes, and the timeout message makes that visible.

The signature needs imports for RecyclerView from androidx, AdapterView, Duration, Environment and the two shadows. Recursion goes through ViewGroup children only, which is enough, because popups live in their own windows and are outside this tree anyway.

This is a manual harness that surefire excludes unless asked for with -Dtest=LaunchApp, so checking it means a run and an inspection of the output. A screen whose list loads from the stub server should print populated items and a filled-in PNG. A run with -Dclicks to a tab should show that tab's content loaded. The storage change should stop any "no storage" toast or path from appearing. A deliberately animating screen should end with the did-not-settle message after the -Dwait bound, not hang.